Messaging registration never talks to the Firebase Installations backend. When no valid installation is stored, the plugin makes up its own record: it keeps any stored id or generates a random one, marks it registered, and gives it a random token that expires in an hour. Installation ids and tokens should come from the real backend so messaging uses credentials the server actually recognizes.

Today `installation(app)` lazily builds an `InstallationService` from the app, a `Store` keyed by the app's context and name, and a registration lambda. The lambda never reaches a server. It returns a `Store.Entry` with the stored id, or a fresh `UUID` if there is none, marked `Store.Status.REGISTERED`, with a random `UUID` as the token and an expiry one hour (3_600_000 ms) ahead. A comment admits the backend can't be reached from here. Everything downstream trusts those values: the `currentStatus()` check, `tokenChecker.isExpired`, and the refresh path behind the `TaskCompletionSource`. So the device ends up with an installation the backend has never heard of. I want the service's registration function to be a real backend call, `InstallationsBackend::register`, taking the same argument the lambda did and returning a `Store.Entry`. That removes the `java.util.UUID` import. I pass a function reference instead of rewriting the lambda inline so that the construction stays one line and the caching in `installations` is unchanged.

The other details should come from the backend, not from me. That covers whether an existing id is reused or replaced, the token's lifetime, and failures, which should probably come back as errors rather than a fabricated "registered" entry. I still need to check how `InstallationService` handles an exception from its register function. Tests should pin down three things. A stored entry with an expired token triggers a call to `register`. A fresh, registered entry returns without any call. The entry the backend returns is the one written to the `Store`.